In GeofenceStore.readAllFences, the loop variable is named `fence`, but it actually holds a preference key, which is a fence ID, and not a fence. That misleads anyone reading how stored fences are gathered. The loops should be renamed so the code says what it handles, with no change in behavior.

readAllFences builds a map by walking the key sets of storePrefs and then geofencePrefs. For each key it puts the key together with the string value stored under it. The value comes from getString with a null default. The loop variable is called `fence`, yet it is only the identifier the fence is stored under. The fence itself is the serialized string value. Calling the key `fence` blurs that difference, most of all on the line where it is used both as the map key and as the lookup argument. Renaming it to `fenceId` in both loops makes the key/value roles clear.

This is a pure rename, so behavior stays the same. The method still reads storePrefs first and geofencePrefs second, which means an ID found in both still ends up with the geofencePrefs value. A missing value still maps to null. The variable is local to each loop, so nothing else needs to change. Existing tests for this method should pass untouched, and no new test is needed.